When a page using the Telrenor encode tag is requested without an HTTP session, the tag fails and its body disappears from the output. The only trace is a line on standard output. Such failures should reach the container as page errors instead of silently producing an incomplete page.

Right now doStartTag-style body handling in TelrenorTagEncode calls req.getSession(false) and immediately dereferences the result to read "encsymm". With no session, that throws a NullPointerException. The catch block prints "telrenor tag library error :" plus the message to System.out, and the finally clears the body, so the encrypted text is never written. The code already falls back to the ENCSYMM request parameter when the attribute is empty. I want a missing session to take that same path: if there is no session, encSymm is null and the parameter is consulted.

For any other failure, such as the encoding itself throwing, I'd rather rethrow as a JspException. It keeps the same message text and wraps the cause, so the container reports it instead of rendering a page with the body missing. The body-clearing finally stays. UnetTagEncode gets the same exception treatment for consistency. A test should cover two cases: a request with no session but an ENCSYMM parameter still produces output, and an encoding failure surfaces as a JspException.